In JSMaker, some parameter names are misleading. `getScript` and `buildClickListenerScript` take a parameter called `elementState` that is really an ID string used to look up an ElementState in the cache. `isValidValue` takes a vaguely named `str`. The parameters should say what they hold, so readers do not confuse an ID with a state object. The public behaviour must not change.

Today `getScript` and `buildClickListenerScript` both take a String named `elementState`. They return null when it is null or empty. Otherwise they look it up in `LeapCoreCache.elementStates` and hold the result in a local named `state`. So the parameter is a key, but it reads like the object itself, and next to `state` that is confusing. The javadoc of `getScript` already calls it a "Valid ElementState ID", so its `@param` tag needs the new name too. `isValidValue(String str)` returns true only when its input is non-null, non-empty and not the literal string "null". The comment above it explains that the "null" check exists because evaluateJavascript reports a missing result that way, so "value" is the clearer name.

I rename the parameters to `elementStateId` and `value`, and nothing else. The null and empty guards, the cache lookup and the return values stay as they are. Java parameter names are not part of the signature, so callers elsewhere need no changes. I will still check the rest of `buildClickListenerScript`'s body and its javadoc for any leftover use of the old name. No new test is needed beyond the existing ones still passing.